AnimationCache, which downloads animation files into the app's cache directory, is written against short, unclear type and method names for the HTTP client, the I/O streams and a string helper. These do not match the public OkHttp, Okio and Kotlin standard library APIs, so the class probably cannot be built against the real libraries or exercised with ordinary OkHttp test tooling. It should use the standard public API while keeping its behavior: the same cache file naming, the same logging, the cached body preferred when present, and errors logged rather than thrown.

Today loadAnimation builds a request, executes it through an OkHttp client and logs the ETag and Last-Modified headers along with the response, cache response and network response. It opens a buffered sink on a file in the cache directory and copies the cached response's body into it when there is one. It then copies the main response's body and closes the sink. Every step goes through names like ab, ae, ag, ah, h_2, z and p, and the file name comes from g_2.b with defaulted arguments. It is unclear what those names refer to, and nothing outside this class can type-check against them.

The interceptors next to this class are moving to the public interfaces at the same time, with Interceptor, Request, Response and chain.proceed. A Robolectric test for AuthInterceptor now drives a real OkHttpClient against MockWebServer. AnimationCache has to join them, or the client it receives will not be the same type the rest of the code builds. The fix is a one-to-one mapping. ab becomes OkHttpClient, ae and its builder become Request and Request.Builder with url and build, ag becomes Response with header, cacheResponse, networkResponse and body, ah becomes ResponseBody with source, and the sink becomes Okio.buffer(Okio.sink(file)) written with writeAll. I keep the nested null checks and the branch order exactly as they are. Restructuring the cache-versus-network logic is a separate question, and mixing it into a renaming change would hide any change in behavior.

For fileNameFrom I use StringsKt.substringAfterLast with the path itself as the missing-delimiter value. That makes the result explicit: a URL with no slash maps to the whole string rather than depending on an unclear default. A URL ending in a slash gives an empty name, which resolves to the cache directory itself. That still needs a look, but I am not changing it here.

The throws Throwable clause on loadAnimation can go. The doc comment promises that failures inside are logged, not thrown. With real types, the checked exceptions are concrete: IOException from execute and FileNotFoundException from Okio.sink. I need to confirm that the surrounding catch really handles them, or the method will not compile without the clause. The finally block still closes only a response that was actually obtained, because response starts as null.

Other code also has to change. Whatever constructs AnimationCache, probably a dependency-injection module, must pass an OkHttpClient instead of the old type, and callers that declared or caught Throwable can be simplified. Intrinsics.b and the h.a.a_2 logger stay as they are. They are outside this change, and swapping them would widen it without need.

A test should use MockWebServer the way the AuthInterceptor test does. It should serve a body at a path such as /anim/foo.json, call loadAnimation, and check that the returned file sits in the cache directory, is named foo.json, and holds the served bytes. A second case should make the request fail, for example by shutting the server down first. It should assert that no exception escapes and that the same File path still comes back. That pins down the documented contract that the file is returned whether or not the body was written.